The main screen has no way to buy a subscription. The presenter already tracks whether the purchase option should be offered through its showPurchaseButton flag, but nothing visible reacts to it. Users who qualify should see a purchase button that opens the purchase flow, and others should not see it.

Today VpnStateUiPresenter holds a showPurchaseButton flag that nothing in this class reads, and updateView never touches a purchase view. The activity is getting a purchase_button that launches PurchaseActivity and a BillingController that handles the results, so the presenter has to decide whether that button is shown. I am looking the view up lazily like the other widgets here. The visibility goes near the top of updateView, right after the statistics request and before the early returns. That way the button follows the flag even when stateService is null or an error is displayed. If it went further down, it would keep a stale state in exactly those cases.

Whatever sets showPurchaseButton, probably the billing side, still has to call updateView afterwards; I need to check that. A test should show that the button is VISIBLE when the flag is true and GONE when it is false, including when stateService is null.